Every DLR FastPass party member currently reports the same "last park entered": whichever member was built or updated most recently overwrites the value for all the others. In a party where people entered different parks, each member ends up showing the wrong park. Each member should keep its own last park entered. When a member is restored from its saved state, it should not borrow another member's park just because the names happen to match. This matters because the guest needs accurate per-person park information.

In DLRFastPassPartyMemberModel, `lastParkEntered` is a static field. The constructor and `setLastParkEntered` both assign it through the class name, so every instance shares one value, and the latest assignment wins for the whole party. The restore path that builds a model from `input` makes it worse. It reads the park name string and, if the shared static park's `getName()` equals that string, assigns the static value back. That only works by accident, because the shared value happens to belong to whichever member was touched last.

The fix is to make the field per-instance and assign it through `this` in the constructor and in the setter. Once it is per-instance, the restore path has no shared park object to look up, and the model has no way to rebuild a FastPassParks from its name. I considered adding a name-to-park lookup, but nothing in this class supports that. So I leave the restored member's park as null and note that in a comment. I still call `readString()` for the park name, because the read order has to stay in step with what was written, before the `readLong` for next selection time. The writer side stays unchanged.

A test should build two members with different parks and check that each getter returns its own park. It should also check that a round-trip through the saved state keeps the ticket type and next selection time, including 0 meaning null, and leaves the park null. Callers that assumed a restored member had a park probably need a look for null handling.